The preferences carry three keys that all hold the signed-in person: CURRENT_PERSON, USER_ID and STORED_VALUE. Payment screens read USER_ID or STORED_VALUE, which can drift from currentPerson. Sign-out clears only two of them. Payment lookups should use one person value that sign-in and sign-out keep correct.

Today the preferences class has separate nullable properties for currentPerson, userId and storedValue. Each is backed by its own key and returns null when unset. PaymentMethodViewModel reads userId for currentUserId and for fetching saved cards. PayBillViewModel and SelectPaymentMethodViewModel pass storedValue as the token to getPaymentMethods. LoginViewModel's reset clears currentPerson and userId but never storedValue. So a stale storedValue can outlive sign-out, or the card list can disagree with the current person. The fix is to drop userId and storedValue from the AppPreferences interface and from this implementation. I will not keep them as aliases of currentPerson, because the extra names are what invite the drift. Every caller then reads currentPerson. The class doc comment has to change too, since it lists which getters return null.

The null behaviour carries over. currentPerson also defaults to null, so the early return in PayBillViewModel still fires with no person, getStoredValue still falls back to "", and PaymentMethodViewModel still skips cards and shows only the bank account. The sign-out reset no longer needs the extra userId line. Values already saved under USER_ID or STORED_VALUE will simply be ignored. Tests should check that with currentPerson unset no payment-method lookup happens, and that after sign-out currentUserId is "".